In RealtimeQuoteCache, syncActionPlan opens the "q98_action_plan" preferences with a bare 0 as the mode. That value means nothing to a reader. The call should use the platform's named private mode so its intent is clear and it matches standard Android usage, with no change in behavior.

syncActionPlan recomputes the long and short plan stop and gain prices for the given reference price. It reads and writes them through the SharedPreferences it gets from Quadetec.appContext().getSharedPreferences("q98_action_plan", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only that the magic number hides this and invites someone to pass a different integer later.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. Because the constant's value is 0, the same preferences file opens in the same mode, and the stored plan values stay readable. Nothing else has to change. A test isn't really needed beyond checking that the method still reads and writes the same file. Other getSharedPreferences calls in this class may also pass 0, and they probably deserve the same cleanup, but I'd check them separately.